In JetsoHeaderController, the local variable that holds the activity cast to LSPointEarningLatestPromotionActivity is called `activity1`. The name says nothing about what it holds, and it is easy to mix up with `activity`. It should get a descriptive name so the uid-lookup block reads clearly, and behaviour must stay exactly the same.

When an offer result succeeds, the code checks whether `activity` is an LSPointEarningLatestPromotionActivity. If so, it casts it into `activity1` and reads `getJetsoUid()`. It then searches `res.data.getEntries()` for an offer whose `uid` matches. On a match it starts LSJetsoDetailActivity with that offer. If nothing matches it shows a not-found dialog. `clearJetsoUid()` is called only in the else branch. The existing comment explains that because the uid is cleared only on a match, later results search again. The only problem is the name: inside this block `activity` and `activity1` sit side by side, and the numeric suffix hides that one is the promotion-typed view of the other.

I'll rename it to `promotionActivity` at all four places it is used: the declaration, the empty check, the uid comparison, and the clear call. The calls that only need a plain Activity, `startActivity` and `getString`, still go through `activity`, so that split stays the same. A broader cleanup, such as pattern-matching the cast, is out of scope for a pure rename. Nothing outside this local scope refers to the name. No new test is needed beyond checking that existing behaviour around matching and clearing the uid is unchanged.